When a pricing package is tapped on the vehicle pricing screen reached through the V2 pricing route, the pick does not get back to the home screen. The sheet should close and the home screen should show the chosen package, the same as it does from the original pricing route.

Right now `VehiclePricingViewModel.onPackageClick` always sends a `PopBackStackRequest` for the fixed pattern "vehiclePricingRoute/{argumentPlaceholder}". `VehiclePricingRoutes` renders the same `VehiclePricingContent` for both the original route and `V2_INSTANCE`. So when the screen sits on the V2 route, that pop targets a destination that is not on the back stack. The selection result then probably never reaches the home screen. Adding a second hardcoded string in the view model would mean branching on something it cannot see. Instead I take the route pattern from the `NavBackStackEntry` the composable gets, using `destination.route`, and pass it through `VehiclePricingContent` into `onPackageClick`. Each entry point then pops itself.

The test in `PricingSelectTest` opens the pricing screen the normal way and grabs its route argument. It then pops that screen and navigates to "vehiclePricingV2Route/" with the URL-encoded argument. Tapping "60 minutes" must return to `homeRoute` and show "pricing.package 2". That proves the result travels back from V2.